When a lift-open attempt over BLE fails, or when ConnectBle is called again, the connection timeout set up earlier can still fire later and report a stale timeout to the listener. Failed attempts should end cleanly, with no leftover timeout callback and no extra or conflicting result.

ConnectBle sets isTimeOut to false, creates a fresh main-looper Handler in handlerConnect, and posts a timeout Runnable in runnableConnect. If ConnectBle runs again before that timeout fires, the field is simply replaced and the earlier callback stays queued on the old handler. Nothing can reach it afterwards, so it fires later against the new attempt. Inside openJBBle, the retry paths call openJBBle again while time is still above zero. Once retries run out, or the response check fails and mClient.disconnect is called, the code reports onOpenSucess(false) but leaves the timeout pending. The listener can then get a failure followed by a timeout.

My fix has two parts. At the top of ConnectBle, before the fields are overwritten, I remove any pending runnableConnect from the old handlerConnect, and I guard for null on the first call. On each of the three terminal failure paths I remove the callback just before onOpenSucess(false). I leave the retry branches alone so the overall timeout still covers all the retries. A test should check that the timeout never fires after a failure is reported, and that it never fires after ConnectBle is called twice in a row.